Renaming a playlist from its own screen ends up opening a second copy of that playlist's screen on top of the first. The user should stay on the screen they renamed from, and that screen should show the new name. Opening a playlist after the dialog closes should only happen when a new playlist is created.

In MelreBexCallback, when the result is CreatePlaylistResult.IdKind and the fragment has no pendingTracks, the code builds a playlistFragment with shared-axis transitions. It then always calls fragment.findNavigator()?.navigate. PlaylistCreateDialogFragment is probably reused for renaming. In that case, as I read it, playlistName holds the current name and is null when creating. So a rename goes through the same path and pushes a new PlaylistFragment over the one already open. My fix is to navigate only when playlistName is null. When there is no navigator, the dialog is still dismissed, and the comment should say that.

The create path with pendingTracks set is not affected. I still need to confirm that the existing PlaylistFragment refreshes its toolbar title after a rename. The screen test should open the menu, rename, and wait for the same fragment to stay visible with its toolbar title set to "Night Drive", with no back-and-reopen step. It should then delete from that same screen.